Kotlin callers such as the settings importer and the theme catalog can't reach the app's single settings file through a Context, or name the theme enum as Theme or ColorTheme. The code doesn't compile for them. They need those names wired to the one shared settings store.

This file holds the app's settings, kept in a preferences file under PrefKeys and surfaced as a Prefs flow. Some Kotlin callers are written against different names. The importer reads `context.dataStore`, and the theme catalog probably uses Theme or ColorTheme for the theme enum, which here is SettingsItem. Those names don't resolve today. I don't want a second store opened per caller. Two handles on one file could diverge or race, so every path should go through the app's existing settings object, reached from NorlelioApp via `NorlelioApp.from(this).settings.store`.

The simplest fix is two typealiases to SettingsItem and a Context extension property `dataStore` returning that StoreCore. I'll also add a plain `settingsStore(context)` function for callers that don't use extension syntax. Aliases avoid duplicating the enum or renaming it, which would churn every existing reference. The NorlelioApp import is new. I still need to check that `settings.store` is exposed with the StoreCore type. A test should confirm that `context.dataStore` and `settingsStore(context)` return the same instance as the app's settings store.